String keys in the AI art screen, and in its neighbours, are decoded through a scatter of unrelated helper classes, such as FieldAccessors and GuardedCalls. I want every such call to use one shared decoder, so the helpers no longer carry decoding duties and callers stay consistent.

In AiArtActivity, the result handler reads an int preference and then writes a count plus one. Each key comes from decoding a slice of encodedChars. The read goes through FieldAccessors.decode at offset 35, length 23, seed 2029. The write goes through GuardedCalls.decode at offset 58, length 23, seed 1024. Other screens mix in ViewAccessors, StickerPagerHelper, DialogFlags and more for the same job. That spread makes it hard to tell which class owns decoding, and it ties these classes to duties they should not have. I'll point both calls at the single decoder in the galtavik package. I keep every argument exactly as it is, so the keys come out the same. The read key and the write key still differ, and whether that is intended needs its own look. It is outside this move.

I use the fully qualified name rather than an import. The aiart package already has its own ObjectAccessors, and that name would probably clash here. The same swap is needed in the sibling classes: AiArtState, ArtPromptData, SkyWizardActivity, the coroutines and the item views. Only after that can the old helpers probably drop their decode methods. A test should check that the shared decoder returns the same strings as each replaced helper for these exact arguments. It should also check that the counter's read key and write key are unchanged.